The media item model has fields whose names do not match what they hold. "type" actually holds the track duration in milliseconds: it is filled from the media query, summed into folder durations, and used as the seek bar maximum. "resolution" holds the containing folder's path, which renaming uses to build source and target files. "width" holds the saved playback position. Setter parameters also carry odd suffixes like "path2". Anyone reading callers gets misled, and comments exist only to explain the mismatch. Please rename these so the model reads truthfully, with no change in behaviour.

The item class stores an int called type, a String called resolution and an int called width, plus album, artist, displayName, info, location, path, size and thumbnail. None of the three misnamed fields holds what its name says. In the folder listing activity, setType gets cursor.getInt(3) and that value is added into the folder's duration. The music adapter, the video list activity's file-properties code and the music player all pass getType into FormatUtils.formatDuration, and the player also uses it as the seek bar max. setResolution gets folder.getPath(), and the rename dialog builds its source File from getResolution plus the display name and its destination from getResolution plus the new base name and the old extension. setWidth gets videoView.getCurrentPosition(), and saveMediaInt stores getWidth under the file's path. The names are simply wrong, and the comments ("Stores the value passed as mime into type", "The position is kept in the item's width") exist only to warn readers.

I am renaming each field to its meaning: duration, folderPath and playbackPosition, with matching getters and setters. I am not adding new fields next to the old ones or keeping the old accessors as aliases. That would leave two names for one value, and every caller is inside the project anyway, so a clean rename is cheaper. While I am in the class I am also dropping the "2" suffix from setter parameters (displayName2, info2, path2 and so on) in favour of the field name, and I am fixing setLocation's parameter, which is misleadingly called path2. The comment on setLocation about location being separate from path stays.

Every caller has to follow: the folder-scanning activity, the video list activity (rename and properties), the music adapter, the music player, the video player's savePosition, and PreferenceHelper.saveMediaInt along with its javadoc. The same kind of parameter cleanup applies to FolderInfo's setters, where setName's parameter is called displayName, and to PreferenceHelper's context1. In MusicAdapter, the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. There are probably more callers in other files, so I still need a compile and a search to catch them all.

The class is Serializable, and renaming fields changes the serialized form. Any item that was serialized before and is read back afterwards would lose these values. I should check whether instances are ever persisted rather than only passed in memory. The SharedPreferences key is still the file path, so saved positions keep working. The constructor defaults stay the same: empty strings, zeros, a null thumbnail and null info.

Behaviour must not change at all. A test should set duration, folderPath and playbackPosition on a fresh item and read the same values back, check the defaults, and confirm that saveMediaInt writes playbackPosition under getPath. A folder scan should also still total durations the same way.